The data binding classes look up their included layouts and the binding tag through scattered holder classes. There is a different layout-ID class in each package, and BindingTags is imported from several different packages. Those IDs can drift from what the build generates, and then the included layouts or the stored binding break at runtime. Bindings such as DateTimeFormBindingImpl should point at the app's real generated layout resources and the standard data binding tag ID.

Today DateTimeFormBindingImpl builds its sIncludes table from LayoutIds.item_date_form, item_time and item_edit_text, imported from app.resources11. The other bindings use app.resources14 or app.resources19 for the same role. On the root view it stores itself under BindingTags.dataBinding from a package called tags, while sibling bindings import BindingTags from viewtags or bindinglib. The data binding runtime finds a binding by the library's own tag ID, so any mismatch breaks that lookup. The layout IDs also need to match the ints the resource compiler assigns. Rather than keep or merge these holder classes, I'll import de.bahnbkk.bahnBkkApp.R and use R.layout.* for the five included layouts. I'll tag the root with androidx.databinding.library.R.id.dataBinding, fully qualified, because the simple name R is already taken by the app's class.

The include names, indices 14 to 18 and the include target 1 stay as they are; only where the IDs come from changes. The same swap is needed in every binding that used these holders. AddressEditNestedBinding, MyDataAddressBinding and BonusDetailBindingImpl change the same way, and other binding files probably still need a look. Whether any code still uses the old LayoutIds and BindingTags classes, and whether they can then go, also needs checking. A test should inflate the form, confirm each included binding is created from the right layout, and check that DataBindingUtil.getBinding on the root returns this instance.